When a joke is opened in ViewSMS and the user leaves the screen before it has finished loading, the load has to finish anyway. Afterwards the screen must show the joke that was asked for. Today nothing checks this. A load that is cut short when the activity pauses or stops could leave the screen blank or showing the wrong joke with no test noticing, so a regression test is wanted.

ViewSMS loads the requested joke in the background through an AsyncTask, using the "qid", "cat" and "lang" extras. The existing tests only cover the case where the activity stays in the foreground while that task runs. No test covers the case where the activity is paused and stopped before the background work finishes. That is the same kind of gap the sibling work closes for UpdateApp. I want ViewSMS pinned down in the same way so the load keeps running after the user has left.

To get the ordering deterministic, I hand ShadowPausedAsyncTask an executor that only collects the submitted runnables. Then I build the activity with Robolectric.buildActivity, run setup, pause and stop. Only after that do I run the first queued runnable and idle the looper so onPostExecute runs. The test should assert that the text shown (via the existing shown helper) equals getSms of the second joke in db().getAllSms(1). I pick the second joke, not the first, so a fallback to the first row cannot pass by accident. The test assumes the first queued runnable is the load task, which probably holds.